In the unpaid-orders list, rows show the wrong trade after scrolling. A recycled row keeps the text, image and tag of the trade it was first built for, so it displays and opens an old order instead of the one at its position. Each row should always show and open its own trade. The image check should also stop throwing when the "openwifi" preference has never been saved.

Right now getView in NopayList1Adapter inflates item_trade1 only when view is null, and only on that path does it run setDataText and set the plain tag to the trade. When ListView hands back a recycled view, nothing is rebound. The click listener is attached on every call, but it reads the trade from the view tag, so it opens the stale trade as well. The fix is an else branch. It takes the ViewHolder stored under R.id.TAG, calls setDataText with tradelist.get(position), and updates the plain tag. I'm keeping the tag-based listener rather than capturing position, because refreshing the tag makes it correct again. The sibling adapters (NopayList2, PayList1/2, NoticeList, Myspinner) have the same flaw and get the same branch.

In setDataText, openwifi.equals("2") throws a NullPointerException if the preference is unset. Writing "2".equals(openwifi) treats a missing value like any non-"2" value, so the image loads. A test should scroll past a screenful and confirm that both the text and the tap target match the position. It should also bind a row with no saved preference.